When a report field is read back from XML, its nested attributes element is dropped, so the field loses its attribute property bag after deserialization. Fields should keep their attributes across a save and load round trip, and not come back with them missing.

Right now Field.createMember returns null for every child element name, so the serialization context has no object to populate when it meets the attributes element, and the PropertyBag stored in this.attributes never gets restored. The attributesElementName constant already names that element, so the missing piece is probably just this handler. I'll match on that name, build the object with ClassFactory.createObject, passing the element's XML attributes, the context and specialMembers, assign the result to this.attributes, and return it so the framework fills in its contents. For any other name the method keeps returning null.

Going through ClassFactory is better than constructing a PropertyBag directly because the factory picks the concrete class from the element's attributes. The cast to PropertyBag assumes the factory always produces one for this element, which I still need to confirm. Subclasses that override createMember should keep calling super, and that needs a look. A test should serialize a Field subclass with a non-empty attribute bag, read it back, and check that the bag's contents match.